The course list adapters no longer line up with the course model and the dashed progress bar. The course's image reference and its completion check are now reached as functions, not properties, and the progress bar's section count and last completed index are now plain properties instead of setter methods. The adapters need to follow these APIs so the app builds again. Nothing visible should change: sort order, cups and backgrounds for completed courses, progress bar sections, the "current/total" text and the circular course images should all behave exactly as they do now.

Today the big course adapter sorts its input with compareBy on themesCount, then isCourseCompleted, then correctAnswerCount. It reads isCourseCompleted as a property both when sorting and in the progress row's bind, where it decides between the cup and the normal progress display. Both view holders load course.imageReference into a circle-cropped image, and the in-progress branch calls progressBar.setSectionsCount(maxProgress + 1) and setLastCompleted(currentProgress - 1). Those accessor shapes are probably what no longer compiles, because the course model now exposes isCourseCompleted() and getImageReference() as functions and DashedProgressBar exposes sectionsCount and lastCompleted as properties.

The fix is purely at the call sites. I keep every expression and only change how it is reached: call isCourseCompleted() in the same comparator slot, call getImageReference() for Glide, and assign to sectionsCount and lastCompleted. I could add compatibility properties on the model or setter methods on the bar so the adapters stay as they are. That would leave two ways to reach the same value and hide the real API, so I update the callers instead. The comparator's key order must not move, so not-bought courses (themesCount -1) still come first and unfinished still sort before finished. The currentProgress 0 case still passes -1 as lastCompleted, so no sections are filled.

The same update has to happen elsewhere. CourseWithProgressAdapter uses the same image and progress bar calls, and CourseAdapter the same image and completion calls. FinishTestFragment uses the bar too, and it also now reads getUserId() and passes courseName instead of name to the navigation directions. I still need to look at any other users of these APIs. A test should pin down the sort order for a mixed list and the section and last-completed values for currentProgress 0 and for a middle value.